The help, legal and troubleshooting pages always load from the placeholder host written in the resource addresses. The page fragment needs to honour the same web-base override the activity will, so tests and local runs can serve those pages from the stub web host on loopback.

Right now SimpleWebViewFragment reads the "url_key" argument, resolves it with getUrlForPage and hands the resulting address straight to webView.loadUrl. That address comes from res/values and names a placeholder host, so nothing in the fragment can be redirected. SimpleWebViewActivity is getting a static pageUrl helper that swaps the scheme and host for the value of the cue.web.base system property when it is set. The simplest consistent fix is to pass the fragment's address through that same helper. A second copy of the rewrite inside the fragment could drift from the activity's version. When the property is unset, pageUrl returns the address unchanged, so normal builds load the same pages as before.

The rewrite replaces only the leading http or https scheme and host part of the address, and the path stays intact. The argument check stays as it is. A fragment test should mirror the activity test. With the property set, the last loaded URL should be the base followed by the page's path. With the property cleared, it should be the raw resource address.